SwitchFunction1's case 4 builds a polymorphic serial descriptor and then hands back the Kotlin standard library's Unit. Other modules are moving their callbacks off that kotlin Unit onto the project's own unit value. This branch should return that same unit object so callers get a consistent result.

In case 4, SwitchFunction1 casts its receiver to rc.d_2 and adds a "value" element to the builder through tc.a.a. That element is a descriptor built by v0_2.d, named "kotlinx.serialization.Polymorphic<…>". The branch then returns Kotlin's Unit. Related Java code is also dropping kotlin.Unit. ZmTabletMoreActionSheet now imports ya.A_2, and other dispatchers switch to result.Unit. So this lambda's return value should probably be ya.A_2's singleton, A_2.a. I only change the return value and leave the descriptor construction alone, because the builder side effect is correct.

Rewriting the whole class is tempting, but that belongs elsewhere. One thing still needs checking: that A_2.a really is the unit instance I expect. I also need to see whether any caller compares the result against kotlin.Unit. A test should invoke case 4 and pin two things: that the returned object is A_2.a, and that the builder still receives its "value" element.